The analytics code still calls HTTP helper entry points that no longer match the reworked connector used across the app, so fetching analytics settings and posting cloud logs break. Both calls should use the connector's current API and keep working as before.

Analytics opens a GET to the settings URL with HttpConnector.openConnection, reads the status with getResponseCode, and parses the "data" object on 200. It also sends logs directly by opening a POST to cloudLogUrl and passing the log to writeBody. The connector API has been reworked elsewhere. Uploads now go through openConnection2 and getResponseCode2, and the token refresher uses writeBody(con, body) for its POST instead of getResponseCode2(con, body). So Analytics is probably calling helpers that are gone or no longer mean the same thing. The fix is to point both calls at openConnection2 and getResponseCode2. writeBody stays as it is, since its form already matches how the token refresher now uses it.

Both calls here pass only the URL and method. The timeout argument order, which the upload code has to reverse for openConnection2, does not come into play here. Any other remaining callers of the old names still need a look. A test should pin down three things: the GET parses "data" only on a 200, other statuses skip parsing, and the POST hands the log to writeBody.